TripViewModel still depends on the old LocalPreferences, ProfileRepository and an aliased AnalyticsManager. Those types are being replaced across the app by their newer equivalents. The view model needs to take the current preference, user-repository and analytics types so it keeps compiling and can be wired up consistently.

Today TripViewModel takes a ProfileRepository, a LocalPreferences and an AnalyticsTracker that is imported under the alias AnalyticsManager. The project is moving to PreferenceStore in app.data.api and UserRepository in app.remote, so the old types no longer match what the rest of the code provides. The alias also hides the real analytics type name. I will switch the constructor parameter types and the imports. I will keep the property names profileRepository, localPrefs and analyticsManager so the body of the class and any outside code that reads localPrefs stay untouched. Renaming those properties would spread the change much wider for no gain.

It still needs a look whether UserRepository and PreferenceStore offer the same methods the view model calls on ProfileRepository and LocalPreferences. If any signature differs, the call sites in this class have to change too. The DI module or factory that builds TripViewModel has to supply the new types. Tests that construct it with mocks of the old types must switch to the new ones. A test should confirm the view model still builds with those dependencies and still records its analytics events.